The distance statistics computer casts values that already have the right static type. The place table fetched from the selected area layer's thematic data is cast to DataTable, and every entry read from the ranked list of nearby places, privPlaceIdxs, is cast to ObjectWithMeasure. These casts add noise and raise redundant-cast warnings, which bury the warnings that matter. I want them gone so the code reads cleanly and compiles without those warnings. Behaviour must not change: same places, ranks, categories, distances and attribute values.

The class reads the place table once, in the method that fills the column lists, by taking placeLayer.getThematicData() and casting it to DataTable. Later, in several places, it walks privPlaceIdxs with elementAt and casts each element to ObjectWithMeasure before pulling the record number out of om.obj. These reads occur when building the geometry array of privileged places, when fetching the categories at positions 0 and 1, in the loop from index 2 that looks for the ranks of the two selected categories, when fetching the places at rankC1 and rankC2, in the minimum-distance loop that skips those two ranks, and in the R1/R2 block with the loop from index 2 that fills distances and weights.

Those casts are redundant. The areaLayers lookup just before already assigns elementAt straight to a DGeoLayer without a cast, so that collection is typed. getThematicData on the layer probably already declares a DataTable return type, and privPlaceIdxs is probably declared as a typed vector of ObjectWithMeasure in this file. Before removing anything I still need to confirm both declarations. If getThematicData only returns a more general table interface, or privPlaceIdxs is a raw Vector, dropping the cast would not compile, and the right fix would be different.

I am only removing the outer casts and not reworking the loops, for example into for-each iterations. Several loops depend on the index itself: they start at 2, stop early once both ranks are found, or skip i equal to rankC1 or rankC2. Rewriting them would risk changing behaviour for no gain. The inner cast ((Integer)om.obj) stays, because obj is presumably a general object field on ObjectWithMeasure, and that cast is still needed to get the record number. Changing ObjectWithMeasure itself is outside this task.

As for edge cases, removing a cast does not change what happens at runtime when the list is shorter than expected. The existing guards still govern that: the size check before reading element 1, the bound of at least two elements before fetching R1 and R2, and the rankC1/rankC2 tests against negative values. A ClassCastException could earlier have surfaced if a wrong object type slipped into privPlaceIdxs. With typed declarations, that mistake would be caught when the code compiles, which is a small improvement in itself.

Nothing else should need to change. This is one file, and callers see the same method signatures. It is worth scanning the rest of the class for any remaining casts on the same two sources so the cleanup is consistent, though I only intend to touch the ones tied to the place table and privPlaceIdxs.

A test should pin down that results are identical before and after. Running the computation on a small layer with known places, categories and weights should produce the same category values for R1 and R2, the same ranks for the two selected categories, and the same distance and weight statistics. Beyond that, the signal is a clean compile with the redundant-cast warnings gone for these lines.